The game screen's category label is set in two places, the show path and the category picker dialog, and both prepend an empty string to the category name. This is noise. The label should show the same text, set directly from the category name with no redundant conversion.

When the layout is shown, and again when the user picks a category in the dialog, textCategory gets its text by prepending an empty string to an entry of Constants.CATEGORIES indexed by the saved CATEGORY setting. The concatenation does no useful work if that array holds strings, which it probably does, so it only adds an allocation and clutter. I want both call sites to pass the array element straight to setText. I should check the element type first. If CATEGORIES held ints, dropping the concatenation would switch to the resource-id overload of setText and break the label.

The index lookup, the settings write from the view's Integer tag and the newGame calls stay as they are. Both spots need the same edit so they don't drift apart. A test should confirm the label still shows the saved category's name after the layout is shown and after choosing a category in the dialog.